The live-classroom UI reads its colours inconsistently: some places call getLiveAccent(), getLiveMuted() and getLiveInk(), others use lowercase liveInk-style values, and bold text and white use names like FontWeight.B and Color.d. Colour and weight usage should be uniform and readable across the live screens.

In ParticipantItem, the chat bubble currently styles the sender name with getLiveAccent() or getLiveMuted() depending on isEducator, and uses FontWeight.B. The message text, pin icon tint and timestamp choose between Color.d (or Color.d at 0.75 alpha) and getLiveInk()/getLiveMuted() depending on isMe. Other live screens reach the same palette through lowercase properties like liveInk and liveAccent, or through getter calls. So one palette is referenced three different ways, and the white and bold names are unclear. I want a single set of names used everywhere, LiveAccent, LiveMuted and LiveInk, plus the standard Color.White and FontWeight.Bold.

I am not going to add wrappers around the getter functions. I will change the call sites directly so that every live screen reads the same values. That means the card, people list, schedule list, send button, hands badge, voice link and connection status all change together, and wherever the palette is defined it has to expose these names. Someone still needs to check that the old getters and lowercase properties have no remaining callers. A test, probably a screenshot test, should confirm that educator names still render in the accent colour and bold, and that the user's own messages stay white with a 0.75-alpha timestamp.